The info module's analytics service class is misspelled as `InfoAnalitycService`. Every presenter that injects it repeats the typo, which makes the name hard to search for and looks sloppy. Rename it to the correct spelling across the module. Analytics behaviour must not change.

The analytics class under `com.elberex.info.services` is a `@Singleton` that gets its `AnalyticTracker` and `TimeLogger` from the application assembly. It is named `InfoAnalitycService`. Presenters such as `InfoMaterialDetailsPresenter` import it and inject it through `lazyInject()` into a private `analytics` property. The only thing wrong is the spelling, so this is a pure rename: the class and its file become `InfoAnalyticService`, and every import and property type follows. I'm not adding a typealias or a deprecated alias under the old name. Keeping the typo alive that way would defeat the purpose, and the users are all inside the module.

Besides this presenter, `MaterialsPresenter` and `InteractiveCatalogPresenter` also reference the class. I still need to search the project for anything else that names it, such as DI registrations, reflection-based lookups, tests or string references, because `lazyInject` resolves by type. No new test is needed. A clean compile of the module, plus checking that injection still resolves at runtime, should pin it down.